Paging in the find-village sheet goes through a shared, catch-all scroll listener that handles many unrelated screens. The sheet should own its paging: reaching the bottom of the list loads the next page of villages, as it does today. This keeps the behaviour readable and local.

Right now the sheet passes itself to `MultiListener`, which acts as the `NestedScrollView` scroll listener. It probably decides what to do from the type of its host. So the sheet's own paging rule lives somewhere else, mixed with voucher, village-fragment and refresh cases. I'm giving each paging screen a small bottom-of-scroll listener that takes a lambda. The detection stays shared: a last child exists, `scrollY` has reached that child's measured height minus the view's height, and the scroll moved down. Each screen supplies its own action. I'm not keeping a type switch because that is exactly the coupling I want gone.

For this sheet, the action is: when `selectedId` is greater than `currentPage`, call `viewModel.findVillage(parentId, searchQuery, currentPage + 1)`. The field name `selectedId` is unclear as a page bound. I still need to confirm that this matches what the old listener did for this screen. Every downward scroll past the threshold fires the lambda, so only that guard prevents repeated requests.

`BottomSheetShowListener` now comes from `courier.ui`, the same as in the other screens. I still need to check whether the copy in `address` has any users left.

A test should pin three things. Scrolling down to the bottom requests page `currentPage + 1` with the current `parentId` and `searchQuery`. Nothing is requested when `selectedId` is not greater than `currentPage`. Nothing is requested on an upward scroll.